The sleep timer dialog keeps a redundant field pointing at its own instance, just so its Cancel and OK handlers can close it. This is confusing, and it is easily mixed up with the DialogInterface parameter named `dialog` in those handlers. I want the dialog to close itself directly, with the same behaviour for the user.

Right now SleepTimerDialog declares a private DialogFragment field named `dialog`. It assigns `this` to that field in onCreateDialog, right after storing the activity. Both button listeners then call SleepTimerDialog.this.dialog.dismiss(). Inside each onClick there is already a parameter also called `dialog`, of type DialogInterface, which is why the handlers need the qualified form. Because the field always holds the fragment itself, it adds nothing beyond what `this` already gives. It only adds shadowing and a piece of state that could in theory be null before onCreateDialog runs.

I'll drop the field and its assignment, and have both listeners call the fragment's own dismiss(). Inside the anonymous listener that resolves to the enclosing DialogFragment's method, because DialogInterface.OnClickListener declares no dismiss(). I'm choosing that over calling dismiss on the DialogInterface parameter so that the fragment lifecycle handles closing, as it does now. A check should confirm that Cancel closes the dialog, and that OK still applies the timer logic before closing it.